This cache file no longer compiles. The framework utilities it uses (FwEnvironment, IoThreader, JsonUtils, LogUtils2, ReusableStringBuilder) and BtsBaseObject now live in different packages. The file should resolve them from their current locations so the cache module builds again.

The cache code imports FwEnvironment, IoThreader, JsonUtils, LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework, and BtsBaseObject from com.didi.carmate.common.model. The other files changing alongside point these same framework classes at com.didi.galrotra.framework and BtsBaseObject at com.didi.carmate.common.net.model. The old paths here are probably stale and break the build. The fix is to update the imports only. Rewriting call sites or adding wrapper shims in the old packages would leave two ways to reach the same classes.

The nested IoThreader.BackgroundTask import still points at com.didi.carmate.framework.thread. It needs a look, because it has to agree with wherever IoThreader itself now resolves. The CacheCallbacks imports stay in com.didi.carmate.common.cache. No behaviour should change. The real check is that the module compiles, and that the existing cache read and write paths that use IoThreader and JsonUtils still run the same.